The DOT metadata lookup in ScannerApi is named and documented as if it takes a DOT ID, but the value it receives is the DOT sequence number used as the "dotSeq" filter. The method's name, parameter and comment should say "sequence" so callers pass the right value.

Today getDotById takes an int called dotId, turns it into a string, and puts it into paramMap under the "dotSeq" key before querying "DOT_INFO". The inline comment already says the same "dotSeq" key filters all three tables. So the value really is a sequence number, and only the method name, the parameter name and the Korean doc comment ("DOT ID") say otherwise. That mismatch invites callers to pass a different identifier, which would probably just return no match or the wrong row. I'll rename the method to getDotBySeq, rename the parameter to dotSeq, and change the comment to "DOT SEQ". The query key and the query logic stay the same.

I'm renaming rather than adding a second, correctly named method next to the old one. Keeping an alias would leave the misleading name around. Since this is a public method on ScannerApi, every caller of getDotById still needs a look. Callers elsewhere in this class, or in other files if there are any, have to switch to the new name, or the build breaks. Behaviour doesn't change, so the main check is that everything compiles and that a lookup with a known dotSeq returns the same map as before.